HomeActivity starts the dsbridge web bridge through a call named `wendu.dsbridge.d_2.a`, which says nothing about what it does. This happens once privacy consent is found to be stored and again right after the user accepts the agreement. The bridge should start through a clearly named entry point so the consent-gated startup is readable and easier to maintain.

HomeActivity does its consent-gated SDK startup in two places. One reads the "privacy" value from kv and, if it equals "1", initializes the bridge, Bugly and the WeChat IWXAPI. The other runs when the user agrees: it writes "privacy", "agreementVersion" and "updateAgree", then does the same initializations. Both paths call `wendu.dsbridge.d_2.a(MyApplication.getInstance())`, which is unclear to anyone reading the startup sequence. I'm replacing it in both places with `wendu.dsbridge.DWebView.init(...)` and passing the same application instance. The call order and the privacy gating stay as they are.

This relies on the dsbridge side providing a static `init(Context)` on `DWebView` that does whatever `d_2.a` did. That belongs to the other files in this change and still needs checking. I also need to search the project for any other callers of `d_2.a` so that no stale reference is left. I'm leaving any shared helper for the duplicated init blocks for a separate change. A test should confirm that the bridge is initialized exactly once in each consent path and never before consent is given.